The analytics code in the genre button click listener trims event names through an unclear helper, `vf.m_2.g0`, so it is hard to read and to tell what it does. These calls should go through the standard Kotlin string library, with the event names Firebase receives staying exactly the same.

Today GenreButtonClickListener builds an event name, null-checks it with `l_2.e`, and logs it with `firebaseAnalytics.a(new Bundle(), m_2.g0(eventName).toString())`. It does this in two places. From how it is used, `m_2.g0` is probably a whitespace trim that returns a CharSequence. The same helper class shows up across the codebase for contains, equals, split, replace and substring. Its name gives no clue to what it does. I want to call `StringsKt.trim` directly and import it in place of `vf.m_2`.

In other listeners the argument is a fixed literal, so trimming does nothing there and the string can be passed as is. Here `eventName` is built at runtime, so I keep the trim. Dropping it could change the logged name if the value ever carries stray spaces. The try/catch stays around each call. A test should confirm that an event name with spaces around it still reaches `a` trimmed, and that a clean name reaches it unchanged.